The SNS test helpers can sign users in, open screens and collect topic pages, but they cannot publish a post or fetch a topic's attached file. Because of that, tests for the new SNS flows cannot cover the path from writing a post to seeing it, or from a topic's media URL to the file in the topic cache. The shared helpers need a way to publish text through the real publish screen and a way to download a topic file and get either its local path or the error. That way each test does not have to wire this up on its own.

The shared helper class already drives Robolectric activities, delivers results from child screens to parents, logs in through the SMS-code screens, and waits on asynchronous callbacks with `await` and an `AtomicReference`. It has nothing for posting or for the topic download cache. New tests need both, and writing them inline in each test would duplicate the activity setup and the listener plumbing.

For publishing, I take the Intent a caller has already built, so tests can pass whatever extras the publish screen expects, such as picked media. I point that Intent at `PublishActivity`, set it up, type the text into `publish_content`, and call `clickPublish(null)`. The activity finishing is the signal that the post went through, so I wait on `isFinishing`. Driving the real screen instead of a lower-level API call keeps the activity's own validation and upload path under test.

For downloads, `TopicDownloadManager.getInstance().download` reports through a `DownloadListener`. I put either the success path or the error string into a single reference and wait until it is non-null. Progress and stop callbacks are ignored. Because one String carries both outcomes, the caller has to tell them apart, probably by checking that the returned path exists as a file. If `onStop` fires without a success or error, the wait never completes and only the await's own limit ends it. A test should check that a published post arrives and that a downloaded file matches the uploaded bytes.